Frame requests sent through StartCaliFrameRequestCoroutine register a waiter in the shared WsRequestHandle.handlers map and take waiters out again on cancellation, on a failed send and after the request finishes. These paths can run on different threads at once. Today they read and change the map and its per-command lists with no coordination, so waiters can be lost, left behind or hit by concurrent-modification errors. All registering and unregistering of waiters needs to be consistent under concurrent requests, so every response reaches the right caller and nothing leaks.

Right now the coroutine looks up the list for responseCmd.cmd, or makes a fresh ArrayList, adds its ReqInfo, and only then writes the list back into WsRequestHandle.handlers. Two requests for the same response command can both see no entry. Each makes its own list, and the second write-back replaces the first, so one waiter is lost and its continuation never resumes. The invokeOnCancellation callback and the failed-send path remove from the list with no locking. The cleanup after the request copies the list and removes matching entries, also unguarded. Any of these can overlap with the dispatcher walking the same list, which leaves the list corrupt or throws ConcurrentModificationException.

I will synchronize on the WsRequestHandle.handlers map itself, so one monitor covers both the map and its lists. Get-or-create becomes one atomic getOrPut under that lock, and the later write-back is dropped because the list is already in the map. The add, both removes and the whole cleanup block take the same lock. I could swap in a ConcurrentHashMap with copy-on-write lists, but that means changing the declaration of the shared map and every caller. One common lock is less code. The dispatch side that reads these lists probably also needs the same lock, and I still have to check that. The cancellation callback only holds the lock for a list remove, so it does not block for long.

A test should start many concurrent requests for the same response command and check that every one of them is registered and resumed. It should also check that the list is empty once they complete, fail to send or are cancelled.